Several list adapters bind their image grids through locals named with a stray "1" suffix, such as layoutManager1, adapter1 and options1, even though each is the only one of its kind in scope. Rename them to plain, descriptive names so the binding code reads clearly and consistently, with no change in behaviour.

In DiaryListAdapter's bind code, when item.getPicture() is non-empty, I split it on commas into a list. I then build a three-column GridLayoutManager called layoutManager1, set it on rv_list_item, and attach a fresh ImageViewAdapter. The suffix suggests a second manager that doesn't exist, so the name misleads readers. The same pattern shows up in CommunityListAdapter, MyfbAdapter, PhotoDetailsAddapter (adapter1 and layoutManager1) and ImageViewAdapter (options1). I'm renaming them together so the code reads the same everywhere.

This is a local rename only. The column count, the order of calls and the per-bind creation of a new adapter all stay the same. I'm not moving the layout manager into the view holder or reusing it across binds, because that would change behaviour and is a separate question. No new name may clash with an existing local or field in its method; I'll let the compiler confirm that. No test is needed beyond building and checking that the image grids still render three per row.